Callers reach the same planner dialogs through a mix of names: the list or mode picker and the unsaved-changes prompt are each called differently from presenter to presenter. I want one clear name per dialog, used the same way everywhere, so it is obvious what opens.

In this presenter, opening the picker goes through PlannerView.PlannerViewDefaults.show. It passes request code 3, the end step's categoryId, and either the user or the system mode entries depending on isCustom(), then z and 16. The back path calls confirmDiscard(3, childIndex) when changed is set. Other presenters do these same two things under other names: showSaveDialog, applyDefaults, showNavigation and showSelector for the list, and showRangeFor, requestClose and showUnsavedDialog for the discard prompt. The comments around those calls even misdescribe what happens, for example that the planner is asked "to close". So the cause is naming, not behaviour.

I am settling on showTaskList and showDiscardDialog and renaming every caller. I am not adding aliases, which would keep the confusion alive. Arguments, the changed check and the returned flag z stay exactly as they are. The PlannerView interface and its defaults still need a look so that every old name goes and nothing is left dangling. A test should check two things. First, the discard prompt opens with 3 and the child index only when there are changes. Second, the picker receives user versus system modes based on isCustom().